The product-search test launches the search screen directly with a hand-built intent. It also clears the shared agency setting to hide state left by earlier tests. That is not how a driver reaches the screen, so real flow problems can stay hidden. The test should reach the screen the way a driver does, through the declaration, and still check the same product list and vehicle notes.

The test in DispatchSearchProductActivityTest signs in and calls driver.launch with an Intent carrying vehicleIds "301". Before each test it resets cn.alrarel.es.EsApp.agencySetting to null, because a home screen opened earlier leaves that setting behind. So the screen runs with a vehicle id and an agency setting state that no driver would have. I want it opened from the declaration screen, the one TuoYunInfoActivityTest now reaches through a shared open helper. That path goes home, which loads the agency setting, then 新增任务, 报备异动, 新增, and the dispatch info. From there I click product_ll and follow. Reusing that helper keeps one description of the route, so there is no second hand-written intent or form to maintain.

With the agency setting now loaded for real, judgeConflict can run before any product is chosen. EsApp.intentList is still null at that point, so that method needs a null guard, which is being added alongside. Both the reset in start and the Intent import go away. The assertions stay as they are: five rows in list1, and 工业乙醇 marked "(湘A12345未设置该准运类别)".